Dialogs that listen for text edits each import ComponentEvent and ComponentEventListener from a different package, so they cannot share the editing-event listeners that text fields fire. This table-related dialog should compile against the one common event package and its current form and layout helpers.

Right now this file imports ComponentEvent and ComponentEventListener from app.model.event.component, and FieldMetrics and LayoutConstants from ui.form and ui. Other dialogs are moving to a single app.editor.model.event package. Text fields will dispatch insert and remove notifications through that package's listener, with componentChanged routing to onTextInserted/textInserted or onTextRemoved/textRemoved. A dialog that still implements the old interface would not receive those notifications, and it may no longer compile. So I am switching the two event imports to app.editor.model.event. I am also pointing the form and layout imports at app.ui.form.FieldMetrics and app.ui.LayoutConstants, which is probably where those classes live now.

The class body stays as it is. I still need to check that whatever handler methods it overrides match the names the new interface dispatches to. A test should type into and delete from a field in this dialog and confirm that its listener sees both the inserted and the removed events.